The contacts database helper and its neighbours are hard to read. Some locals and parameters have unclear or misleading names, such as skl for the database handle, mPhone for a plain parameter, and hell for a phone number. Several methods also store a query or insert result in a temporary variable only to return it on the next line. I want these helpers cleaned up so a reader can tell at a glance what each value is. Behaviour, including the unguarded DROP TABLE in delete(), must stay exactly as it is.

In ContactsDB, delete() names its handle skl while every other method uses db. The two query overloads and the insert method each assign the result of db.query or db.insert to a local (c or row) and return it right away. update(String, String) takes a second parameter called mPhone. The m prefix usually marks a field, so the name suggests state the method does not have. None of this is a bug, but it makes the helpers look inconsistent and harder to scan.

I'll rename skl to db and return the query and insert results directly. I'll also rename the parameter to newPhone, which says what it is: the value written into BOOK_PHONE for rows matching the old phone. Renaming a parameter does not affect callers in Java. Still, I'll keep ContactsManager.UpdataFriend consistent and rename its mPhone too. I'll fix the hell parameters in checkFriend, getFriendName and NewFriendDBHelper's update/upDate to phone, and the local Phone to rowPhone so it no longer looks like a type. The same inline-return cleanup applies to NewFriendDBHelper and MyBoxDB, and a few casts in SelectTVBoxActivity are redundant given its typed list. I'm deliberately not renaming public methods like UpdataFriend or upDate, because that would ripple into callers I'd have to audit separately.

Edge cases stay where they were. delete() still drops CUSTOMERS without IF EXISTS and throws when the table is missing. insert still returns -1 on failure, and update only touches the phone column. A test should pin this down: insert a row and get a positive id back, update its phone and find the row by the new number, and confirm the query overloads return the same rows as before. It should also check that delete() still throws when the table is missing.